In the adjustment chart screen, the loop that builds the point series calls each result `obj`. That generic name makes the axis-swapping and marker logic harder to read. Rename the loop variable to something descriptive, and keep the chart's behaviour exactly the same.

In `buildPointSeries`, the code loops over `pointResults`. For each `PointResultData`, it builds a `PointValue` with the adjusted Y as the chart x and the adjusted X as the chart y. It uses `R.mipmap.chart_station_point` when `getPointType()` equals 3 and `R.mipmap.chart_known_point` otherwise. It sets the label from `getPointName()` and adds the point to `values`. The logic is fine, but the loop variable is named `obj`, which says nothing about what it holds. Beside the swapped coordinates, that makes the loop body read worse than it should.

I'll rename `obj` to `pointResult` at every use inside the loop. The name is scoped to the for-each, so nothing else in the class has to change, and no other file is touched. It's purely a readability change. The swap, the type-3 check, the labels and the images must all stay identical, so an existing chart rendering test, or a quick visual check, should show no difference.